The sub-category response handler in the course browser calls methods named `h1`, `k` and `y2` on its RecyclerViews, adapters and layout manager. These names are not part of the public RecyclerView API, so the handler does not build against the standard AndroidX classes. It is also hard to tell what it is meant to do.

When sub-categories load, the category grid or sub-category strip should jump to the chosen item and show it as selected. The course list should redraw with the new courses. On reset, all lists should redraw cleared. This screen has to compile and behave predictably.

The callback has a few branches. When categories are present, it gives `hintTexts` a two-column `GridLayoutManager`, moves it to `position`, marks that category selected and refreshes `categoryAdapter`. When only sub-categories are present, it builds a `LinearLayoutManager`, tries to make it horizontal, attaches it to `subCategoryRecycler`, moves to `position`, marks the selection and refreshes `subCategoryAdapter`. It then sets `tvHeading`, and the course branch rebuilds `activity.courses` and scrolls `scrollView` back to the top. The reset branch clears the courses, hides `noCoursesLayout`, sets the category selection to -1, and in the group-list case also clears sub-categories and sets their selection to -1.

The problem is that every scroll, refresh and orientation call goes through short names: `h1(position)`, `k()`, `y2(HORIZONTAL)`. None of these exist on `RecyclerView`, `RecyclerView.Adapter` or `LinearLayoutManager`, and it is unclear what they resolve to. Their intent is readable from context. An int position passed right after setting a layout manager means scrolling to that position. A no-arg call right after changing the selection or the backing list means the adapter should rebind. An orientation constant passed to a linear manager means setting its orientation.

For scrolling I use `scrollToPosition` rather than `smoothScrollToPosition`. The layout manager has only just been attached, so there is nothing meaningful to animate from, and the selected item should simply be in view. For the orientation I call `setOrientation` on the existing manager instead of switching to the three-argument constructor. That keeps the construction and the rest of the branch unchanged.

For refreshing I use `notifyDataSetChanged` everywhere, not the finer-grained item notifications. The callback never records the previously selected index, so there is nothing to pass to `notifyItemChanged` for the old item. In the course and reset paths the whole backing list is replaced or cleared anyway. Finer updates would need state this class does not keep.

Some edge cases matter. In the reset branch the selection is set to -1 but no scroll happens, so no negative position reaches `scrollToPosition`, and that stays true. In the success branches `position` comes from the caller. Whether it is always in range for the current list probably deserves a look, but the behaviour should not otherwise change. The `expandableList` flag still picks between the literal heading "Choose upto 5 courses to begin" and the `select_a_sub_category` string. The second success branch still always uses `select_a_sub_category`.

The same naming problem shows up in the sibling handlers, `CategoryCallback` and `CourseCallback`, in the group chat history adapter, and in the all-videos fragment. They need matching treatment, otherwise the build still fails elsewhere. Any other callers of these short names in the project need a look too.

A test should pin down several things after a success response with categories present: `hintTexts` has a two-column grid manager, `setSelectedCategory` received `position`, and an attached adapter observer saw a full data-set change. With only sub-categories present, the strip's manager should be horizontal and the sub-category selection should equal `position`. For the course path, the observer should fire after `courses` is repopulated and `scrollView` should sit at 0,0. For reset, `courses` should be empty, `noCoursesLayout` gone, and both selections -1, with the sub-category part only when `groupListShown` is true and categories are empty.